The lazy holder's backing field carries an unreadable name, AAX7u0PxETsegbx, which tells a reader nothing about what it holds. It is hard to follow getValue, isInitialized and toString, or to see at a glance that the static AtomicReferenceFieldUpdater refers to it. The field should get a meaningful name, and behaviour must stay exactly as it is. The class must still load, because the updater finds the field by its name.

SynchronizedLazy keeps its result in a public volatile Object field with an unclear name. That field starts as Uninitialized.INSTANCE. getValue returns it directly once it differs from that sentinel. Otherwise it loops until valueUpdater.get(this) is no longer uninitialized and then reads the field again. isInitialized and toString compare the same field against the sentinel. The field is also looked up by a string literal when the static updater is built. So renaming the Java field alone would compile fine and then fail as soon as the class loads. The comments beside the field and in the static block already warn about this. I'm renaming the field to value and changing the newUpdater string in the same edit, so the two can't drift apart. I'm also updating every direct use: the write in the constructor, both reads in getValue, isInitialized and toString.

Nothing about the logic changes. The sentinel comparisons, the retry loop and the toString fallback message all stay as they are. The Serializable state also stays the same apart from the field's name. Other code may reach the field directly or by reflection, so I still need to search the project for the old name. A test should load the class and check that getValue returns what the initializer produces. It should also check that isInitialized flips from false to true. Before that first read, toString should print "Lazy value not initialized yet.".